The number-formatting extension helpers call .toString() on the result of DecimalFormat.format, which already returns a String. The extra call is noise and likely triggers linter warnings. Clean it up so the helpers read clearly, without changing any formatted output.

Three helpers build a DecimalFormat from the given pattern and return df.format(...).toString(): formatDouble, formatBigDecimal, and formatString when it parses a BigDecimal. DecimalFormat.format hands back a String, so the trailing toString() only returns the same value again. It adds nothing and probably draws an IDE or lint warning about a redundant call. I want to drop that call in each spot and return the format result directly. The return types are already String, so nothing changes for callers.

The null fallbacks returning "0" stay as they are. So do the locale-dependent separators the comment mentions and the try/catch with printStackTrace in formatString. This is a pure cleanup, with no new edge cases. Existing tests, if any, should still pass unchanged. A quick check that each helper gives identical output for a sample pattern and value would confirm nothing shifted.